Every Robolectric test that talks to the stub server carries its own copy of the same setup. Each one initialises the app context and MMKV and points the "api_domain" preference at the server. Tests that need a user also run the email-code sign-in by hand and store the access token. Copies already differ, since some also record the token, user id and user context while others do not. I want one shared way to prepare storage and sign a user in, so that each test's setup states only what it needs and the copies cannot drift.

Today UserCommunityActivityTest's setUp gets the Application from ApplicationProvider, calls AppContext.init, initialises MMKV under filesDir, and writes server.start() into the default shared preferences as "api_domain". Inside runBlocking it then creates AuthApi, sends an email digit for cleo@example.test, reads the code back with server.lastEmailCode, posts a Gson-built ReqBodyEmailCodeAuth body, and assigns the returned accessToken to ApiProvider.accessToken. ManageGroupMembersTest, RecommendGroupChatTest, SaveToFolderTest and OnlineUsersTest repeat much the same block. The last two also initialise Firebase, write access_token and user_id to AppPreferences and call UserContext.switchUser.

I plan to pull this into a shared pdb.app.Start object with two calls. Start.storage(server) does the app, MMKV and api_domain setup. Start.signIn(server, email) does the sign-in and returns the auth data, because SaveToFolderTest and OnlineUsersTest read data.user.userID from it. I keep them as two calls instead of one combined fixture. ManageGroupMembersTest and RecommendGroupChatTest only need storage in setUp and sign in later, or as several users. A JUnit rule or base class would be heavier than these tests need.

The main edge case is that signIn is now the fuller variant, so it probably also sets AppPreferences and UserContext for tests that never did before. That needs a look in tests that switch users mid-test, in case leftover state changes behaviour. The Firebase initialisation has to move somewhere in Start, likely storage, so the two tests that needed it keep passing. In this file the now-unused imports go, but android.app.Application stays. The existing assertions on the posts and replies view models stay as they are and should still pass unchanged.